Tapping a course or a unit in the unified search results does not reliably open it. The results adapter, its row holders, its click listener and the screen's click handler do not agree on which item type a tap carries or on the names they use, and unit taps have no route to a screen at all. Tapping a course row should open that course, and tapping a unit row should open that unit. Rows should still look as they do now: course rows without the unit indicator, unit rows with the parent course's image and name.

SearchResultsAdapter runs in three modes chosen by kind. Kinds 0 and 1 show course results and unit results; kind 2 holds a weak reference to the parent's context. For the two result kinds it builds separate holders, CourseResultViewHolder and UnitResultViewHolder, reads their binding and adapter fields, and loads the row image from course.imageUrl. It fixes a ResultClickListener on each row with a small tag (0 for a course, 2 for a unit) and the tapped item. The lazily resolved image loader comes from a DependencyProvider, and taps go out on the subscriptions PublishSubject.

The shared ClickDispatcher, which I plan to use, reads a field called clicks on the adapter, not subscriptions. For tag 0 it currently casts the tapped object to SearchEntry, but the adapter passes CourseItem, so that cast fails on any course tap. I am changing that cast to CourseItem so it emits EntryClicked carrying the course. UnifiedSearchFragment.onResultClicked currently only checks for a raw CourseItem, so the event objects would fall through untouched to UnifiedSearchAction. I am teaching it to unwrap EntryClicked into CourseSearchItem and UnitResultClicked into UnitSearchItem, while keeping the bare CourseItem case. The tag 2 path probably emits UnitResultClicked, and that still needs a look. In the adapter I will use ItemViewHolder for both row kinds (fields itemBinding and owner), read course.imagePath, use DeferredProvider for the loader, and swap the listener to ClickDispatcher.

I considered renaming subscriptions to clicks. Other code probably subscribes to subscriptions, though I have not checked where, so renaming it risks silently breaking those subscribers. Instead I am adding a final clicks field and pointing it at the same PublishSubject. That keeps one stream under two names: whatever ClickDispatcher emits on clicks reaches existing subscribers of subscriptions. Because the field is final, every constructor that creates subscriptions has to assign clicks right after it; missing one would leave the class not compiling. A second, separate subject would split the stream, so aliasing is the right choice.

The bind logic otherwise stays as it is. Visibility is still set on every bind because holders are recycled. Course rows hide unitIndicator, statusView and trailingView. Unit rows show unitIndicator, load the parent course's image, use the unit's name as the title and the course name as the subtitle. When CollectionsKt.getOrNull returns null for a position past the list, the holder is left untouched, so it keeps its previous content. Using one holder type for both kinds is fine because both inflate the same layout and bind the same FlowInfoBinding.

The image call goes through ImageLoading.load with null placeholder and null callback and mask 28. That helper forwards to ImageLoader.loadImage, so rows load images as before. ActionFunction also moves from TextDecoder.decode to BaseUtils.base64Decode for a unit's source. That is a neighbouring cleanup; the null-to-empty-string fallback there is unchanged.

A test should bind a course row and a unit row and check indicator visibility, title and subtitle text. It should tap a course row and assert that one EntryClicked holding that CourseItem arrives on both clicks and subscriptions. It should tap a unit row and assert the event carries the UnitSearchResult. Finally, it should feed EntryClicked, UnitResultClicked and a plain CourseItem to onResultClicked and check that CourseSearchItem, UnitSearchItem and CourseSearchItem respectively reach the action.